When a brand search returns the "0" result, the activity shows the message toast, but the loading indicator stays up and the result list stays hidden. The screen looks stuck. After a failed search the loading state should clear and the list should show again. The list view should also belong to each activity instance rather than being shared across instances.

In the response handler, a result of "0" only shows a toast with msg. The other branch clears list and probably fills the adapter, and it presumably restores the list's visibility and calls base.hideLoading() further on. So the failure path never undoes the loading state that was set before the request. listView is also declared static. That shares one view reference across activity instances, so a second instance can hide or show the wrong list, and the reference can keep a destroyed activity's view alive.

I will make listView an instance field. In the "0" branch, after the toast, I will set listView to View.VISIBLE and call base.hideLoading(), which mirrors what the success path probably does. I am not moving the cleanup into code shared by both branches, because I have not checked the rest of the success path and want to leave it as it is. Any static access to listView elsewhere in the file still needs a look. A test should return "0" and check that the toast appears, loading is hidden and the list is visible.